The service loader still leaves the FCM, force-update, general and voice React Native components disabled, with the note that they are "not in the build yet". The same goes for the autowired battery and force-update modules. Those modules are now part of the build, so their routes and injected services never get registered at startup. Anything that looks them up through the router fails. Please turn these on in the loader so push, force-update, general and voice features work again. Leave every component that is still missing from the build exactly as it is.

The `ServiceLoader` class has a private constructor, and one of its code blocks calls a long list of generated `init...Component()` and `initAutowired...()` functions. The functions come from the `com.dratetor.router.extra.gen.component` package. Many entries are commented out, both the import and the call, with one of two notes. Component registrations say "later: its component is not in the build yet". Autowired injectors say "later: its target class is not in the build yet". Right now `initRnFcmComponent`, `initRnForceUpdateComponent`, `initRnGeneralComponent` and `initRnVoiceComponent` are among the disabled ones. So are `initAutowiredBatteryModule` and `initAutowiredForceUpdateModule`.

The cause is simple: the modules that generate these functions are now part of the build. The old comments are out of date. Because the calls are commented out, the router never learns about these components. No autowired fields get filled for the battery module or the force-update module either. Features that depend on them probably fail silently, or fail with a null field at runtime.

The fix is to remove the comments on both the import and the call for each of these six, and keep the existing order. The order inside the component block and inside the autowired block may matter if registrations depend on each other, so each call stays in its current slot. I could also restructure the loader, for example by discovering components reflectively so that nothing needs toggling by hand. But the file is clearly built around explicit, ordered calls that someone enables one at a time. A bigger change than this request needs would also risk changing the startup order.

Several neighbours stay commented out because they still are not in the build: Appflyer, ChannelHwyMys, Facebook, Google, Googlepay, SdkRule, Share, Twitter, Wechat and AccountCenter. The same is true of the autowired Appflyer, GoogleCall, RnTwitter, RnFacebook and FaceBookUtil entries. I have to be careful to touch only the six lines and their imports. If I enable one whose module is missing, the file will not compile.

Other files almost certainly change as well. The Gradle setup needs to depend on the FCM, force-update, general and voice modules, and probably on whichever module holds the battery module, so the generated functions exist. I still need to check how those modules are included. I also need to confirm that the generated names match exactly. Force-update shows up twice, once as a component and once as an autowired module. That fits one module that both registers routes and has injected fields, and both calls should run.

For testing, the first check is that the app compiles with the new imports. A startup test should then confirm that after `ServiceLoader` runs, the router can resolve the services from the FCM, force-update, general and voice components. It should also confirm that the autowired fields of the battery and force-update modules are not null. Finally, I'd check that the startup order of the other registrations has not changed.